On the branch detail screen, a load-more request that comes back with a code other than 200 leaves the page counter advanced and the load-more indicator stuck. The failed page should be retried on the next attempt, and load-more should end cleanly.

Today `loadMoreData` increments `page` before it sends the request. It applies the body only when the code is 200, and only that branch calls `testListViewFrame.loadMoreComplete(true)`. With any other code, `page` stays advanced and load-more is never completed. The list frame is probably left waiting in its loading state. If it does recover, the next scroll asks for the page after the one that failed, so that page's items are skipped. I'll add an else branch that does `page--` and still calls `loadMoreComplete(true)`. The doc comment will also say that a failed request steps the page back. The `onFailure` path in this file still needs a look to confirm it does the same.

I could move the increment so it only happens on success. But the request is built from `page` after the increment, and three of the sibling list screens I'm fixing use the same decrement-on-failure pattern, so I'll keep them consistent. Load-more stays enabled on a bad code, so the user can retry. A test should feed a non-200 response and check three things: `page` returns to its prior value, `loadMoreComplete(true)` runs, and the next `loadMoreData` requests the same page again.